The "birthday is today" reminder often never appears. The on-the-day alarm is inexact, so it can arrive a few minutes after midnight, for example at 00:01. The receiver then skips the notification entirely for that day. When the reminder does appear, it is meant to repeat its sound until the user opens or dismisses it, but it plays only once. Users should get the reminder whenever the alarm arrives within the midnight hour, with the insistent sound working as described. The weekly "next week" reminder should behave the same way.

In `onReceive`, `TodayBirthdayAlarmReciever` reads `HOUR_OF_DAY` and `MINUTE` and only calls `sendNotification` when both are 0. An inexact alarm that is a minute late therefore fails the check, and the user loses that day's reminder. The check exists to ignore alarms that fire at other times of day, such as one scheduled later in the day for a midnight that has already passed. Testing only the hour keeps that guard while tolerating late delivery. Anything up to 00:59 now notifies, and 01:00 onward still does not. `WeeklyBirthdayAlarmReciever` has the same check and needs the same relaxation.

The insistent sound fails for a separate reason. `sendNotification` assigns flags to the object returned by `builderCompat.getNotification()`. That is probably a freshly built notification, separate from the one `build()` later produces, so `FLAG_INSISTENT` never reaches `manager.notify`. I will build once, then OR `FLAG_INSISTENT | FLAG_AUTO_CANCEL` into that notification's flags and post it. I use `|=` rather than `=` so that flags the builder already set are not wiped out. I keep `setAutoCancel(true)`. The weekly receiver gets the identical fix.

The test should pin down the late-delivery case without depending on the machine clock. It sets the default time zone so that "now" is ten past midnight and stores a contact whose birthday is today. It then opens the calendar so the alarms get scheduled and feeds the scheduled `TodayBirthdayAlarmReciever` intent into `onReceive`. Finally it asserts that a notification was posted. It must restore the original time zone afterward.